A SafetyUtil.Timer built around a caller-supplied WeakSafeRunnable stops working after it is restarted. The restart cancels the pending run and clears the weak delegate of that runnable, which is the caller's own. After that, the timer fires but does nothing. Restarting such a timer should still run the work once the delay passes, as it does for an ordinary runnable.

When the timer cancels a pending run, it removes weakSafeRunnable from the handler. It then clears weakSafeRunnable.weakDelegate so that a message already taken off the queue finds no delegate and only logs. That is fine when the timer made its own wrapper. When the caller hands in a WeakSafeRunnable, though, the timer probably uses that object directly as weakSafeRunnable, so the cancel clears the caller's weak reference for good. Every later restart then posts a runnable whose delegate is gone. The work never runs, and the wrapper only logs that it has no delegate.

My fix is to clear the delegate only when weakSafeRunnable is not the same object as safeRunnable, and to null out the field in either case. I could rewrap the caller's runnable in a fresh wrapper each time instead. That adds another layer, and it still lets an in-flight message of the caller's object run. I accept that narrow case rather than breaking restarts. The comment should explain why the caller's own runnable is not cleared. The test builds a timer on sMainHandler with a WeakSafeRunnable around a no-op SafeRunnable. It restarts the timer twice with a 10 ms delay, idles the main looper for 20 ms, and checks that waitUntilFinished(0) returns true.